Updating the stored user list with a list that holds just one user the database does not yet know should leave the user table without a row for that user. An update should only change users that are already stored. Stray rows for unknown users can later come back as real contacts, so the database would hold data nobody asked it to save.

Before touching anything I want to read how `MyUserDao.updateUserList` handles its input. It is meant to update existing rows, but it probably treats a one-element list differently from a longer one, or falls back to an insert or replace when no existing row matches. Either way, a user who was never stored can end up persisted. The cause could sit in the DAO's single-item branch or in how it decides that a row exists, so I need to find the exact spot. I should not simply guard in callers, because `MyUserManager.writeAllCacheIntoDB` and other callers probably pass cached users straight to the DAO. The rule "update never creates" belongs in the DAO itself.

The test builds a bare `MyUser` with uid 10009 and hxId "hx10009", which no fixture should contain. It passes that user as a singleton list to `updateUserList`, then walks `MyUserDao.getUserList()` and asserts that no stored user has that uid. It uses `toString` as the failure message so a stray row is visible. It does not assert anything about rows that already exist, so it only checks the unknown-user case. I should make sure existing rows still update normally.